Responses from the payment app come back wrong in a few ways. When the app reports an error, the result code holds the error message instead of the error code. When the response JSON cannot be parsed, the caller gets nothing usable back. Non-Latin characters in XML extension data are mangled. Callers need a proper code and text in every case, and XML text that survives intact.

In the error branch of the JSON response handling, ResponseUtil reads the message from "data" and passes it to both setResultCode and setResultTxt. The result code ends up holding the message, not the code that was already read. I set the code from `code` and keep the message as the text. The JSONException catch only prints the stack trace, so `result` stays whatever it was before the failure, probably null. I fill resultObject with code "109901" and text "Unpack Error" and return it, so callers always get a result object.

The XML serialiser wraps the ByteArrayOutputStream in a PrintWriter. That writer uses the platform default charset, but the bytes are then read back as iso-8859-1, so characters outside Latin-1 do not survive. I make the writer and the decode both UTF-8. This has to match the parse side in TransUtil, which currently calls getBytes("iso-8859-1") before the DocumentBuilder, so that moves to UTF-8 as well. Other spots that encode or decode this XML probably need the same check. A test should round-trip extension data containing non-ASCII characters, assert that an error response's code equals its code field, and assert that malformed JSON yields 109901.